The touch handler for the city index sidebar stores the horizontal touch coordinate in a variable named for the vertical axis, and vice versa. It works, but it reads as if the wrong axis scrolls the list. The names should match their axes so maintainers can trust the code.

In `CityIndexTouchListener`, on `ACTION_DOWN` or `ACTION_MOVE` the code assigns `event.getX()` to a local named `y` and `event.getY()` to one named `x`. It then passes `x` to `activity.scrollToLetter`. So the vertical coordinate really is what drives the letter lookup, which is right for a vertical index strip. The bug is only in the naming. Anyone reading `scrollToLetter(x)` would think the horizontal position is used, and might "fix" it into a real bug. I rename the locals to `touchX` and `touchY` and pass `touchY`. I keep the same axis mapping rather than swapping the getter calls.

The guard `touchX > 0 && touchY > 0` is symmetric, so the set of accepted touches does not change. The comment about ignoring touches off the top or left edge still holds. Nothing else needs to change. A test should check that a touch at a given vertical position calls `scrollToLetter` with that Y value. It should also check that a zero or negative coordinate on either axis does not scroll, while the header still becomes visible.